The music sleep timer behaves wrongly when driven from a script. The script creates its own MusicTimerService object, calls 启动 to start the timer, and later asks getRemainingTime. That call always returns 0, because the countdown runs in the service instance the system started, not in the script's object. Worse, when the script calls 关闭 before the time is up, the countdown keeps going: the "计时任务结束" toast still appears and stop.db is still written, so the music pauses anyway. Closing the timer should cancel it silently, and the script's object should report the live remaining time.

Right now the countdown state (timeLeft, isRunning and the timerRunnable posted on handler) lives in whichever MusicTimerService instance gets onStartCommand. A script never holds that instance. It builds its own MusicTimerService and calls 启动 and 关闭, and those only start or stop the service through the context. So the script's getRemainingTime reads a field that never moves. The existing test hides this: it takes the instance from Robolectric's ServiceController and uses that same object to call 启动, to drive startCommand and to read the time, which no real caller can do.

The second problem is that the service has no onDestroy. Stopping it does nothing to the runnable still queued on the handler. It keeps ticking down, shows the toast and writes obneno/Cache/stop.db as if the timer had finished. I'll override onDestroy to remove timerRunnable from the handler, clear isRunning and set timeLeft to 0 before calling super. For the shared reading, I'll make timeLeft static, so the script's object and the running service see the same value. Binding to the service or passing the value through a broadcast would also work, but both need a lot more plumbing for a single integer that the class already owns. There is only ever one timer service running, so one class-level value matches how it is used. Because it is static, resetting it in onDestroy matters even more: otherwise a stale value would leak into the next run and into later tests in the same JVM.

One edge case is a second start command with a different minutes extra while the timer is already running. The remaining time must stay where it is, and the existing assertions keep checking that against the script's object. Another is the self-stop at the natural end. The toast and stop.db must still happen there, and onDestroy must not undo them. By then the write has already happened, so clearing the callbacks is harmless.

I'll rework the countdown test so the script object and the controller-built service are separate, with the service created from the intent that 启动 actually sent. I'll add a test that closes after 10 seconds and then destroys the controller. It should check that the remaining time is 0, that idling another 120 seconds shows no toast, and that stop.db never appears. That test deletes stop.db up front so the last check means something.